When a referee store has no staff member, the referee text still uses the wording that names a person. That wording comes out broken or empty wherever the referee is shown: the settings row, the sidebar dialog and the referee picker's confirmation. In that case the referee should read simply as the store, for example "Your referee: Torla Tea Station".

In NotifySettingsPresenter, when FeatureFlags.hasReferee() is true and "newrefereeStore" is non-empty, the referee row formats R.string.setting_referee_msg2 with the store and the "newrefereeName" preference. That name can be null or empty for a store without employees, so the sentence ends up with "null" or a dangling staff part. The cleanest fix is a parallel string, setting_referee_msg2_no_staff, that mentions only the store. I choose between the two strings on TextUtils.isEmpty(refereeName). This avoids stitching fragments together in code, which would not translate well. I read the name once into a local and pass it to either format. The no-staff string should simply ignore the extra argument. I need to confirm that in every locale.

The same choice is needed in SidebarFragment, for both msg2 and msg4, and in RefereePage's confirmation dialog. That means no-staff variants for msg4 too, and the resource files need checking. A test should pick a store without staff, confirm the dialog reads "Your referee: Torla Tea Station", reopen the sidebar referee entry and see the same text, then scroll the settings list and find that text in the referee row.